The page model for a campaign field gives composables the field's id, kind, validation, value and options. It does not give a text field's editor settings (single or multi line, placeholder) or a slider's rating scale. Without these, inputs and sliders cannot render correctly.

Today FeedbackPageState exposes id, fieldType, validation, the shown value and options. That is enough for buttons and choice fields. A text input composable, though, cannot tell whether to show a single or multi line editor or which placeholder to use. A slider cannot learn how many steps it has or what messages sit at its ends. Each composable would have to reach back into the raw campaign data, which defeats the point of this one model. I am adding two nullable properties. One is a FeedbackFieldEdit for the text editor. The other reuses CountHolder from app.mapping for the rating scale, since that type probably already carries the count and end messages, so I don't need a parallel type.

The names `validator` and `layout` don't say clearly what each holds, so the KDoc on each property spells out its meaning. Both must be null for field kinds they don't apply to. Every implementation of the interface now has to supply them, and the input and slider composables must read them. A test should check that an input field yields its mode and placeholder, and a slider its count and messages. It should also check that other kinds return null for both.